Many Robolectric tests wait for asynchronous results with their own hand-written polling loops. The iteration caps differ, 50 in some tests and 100 in others. Each loop repeats the same negated condition. The wait should be one shared, readable step that all these tests use the same way.

Today, after tapping "设为优先扣款", the free-secret test spins a for loop. It runs up to 100 times, calling idle(100) until the status texts of the list contain "已开通，优先扣款", and then moves on to its assertions. The same pattern appears across the suite: the token-expiry and logout tests wait for UserPrefs.isLogin() to go false, and the share and police-call tests use the same loop with 50 iterations. Each copy writes its condition inverted inside the loop guard, which is easy to get wrong. Because the caps differ, timeouts are inconsistent.

I'll add a waitUntil step to AppSteps that takes a boolean supplier. Each caller then states the positive condition it expects, such as !UserPrefs.isLogin() or answers(state) != 0, and I'll import it in every affected test. The helper probably should not throw on timeout. Tests like this one already follow the wait with assertions that fail clearly. Some of them re-assert the condition, as the toast checks do, and those should keep doing so.